The server error exception keeps the HTTP status code in a separate field with a getter, even though the code is already in its message. Nothing needs it separately, so the class should carry only the message, which keeps the same text.

Right now ServerErrorException stores an int code next to its message. The private constructor takes both, and getCode() exposes the field. The static factory passes response.getCode() into the constructor and also builds the message "Server error <code>: <message>". Before that, it pulls the server's JSON "message" field if there is one, and falls back to the raw text. So the code is held in two places, and the separate field seems to add nothing. I'll drop the field, the getter, and the constructor parameter, and leave a message-only constructor.

The message format and the JSON fallback, including the ignored JSONException and NullPointerException, stay the same. The class comment should now say that the message carries the code. Before removing getCode() I still have to search the project for callers, because any use of it would break the build. A test should pin the exact message text for both a JSON body with a "message" field and a plain-text body.